The binding implementation class for the custom Ct negative setting item is hard to read and review. Runs of empty lines are scattered through it: after the class declaration, inside the two text-change listeners that write the reference concentration and reference Ct back to the view model, and before nearly every statement in the dirty-flag blocks of the bindings method. Reviews of this file are noisy and the real logic is hard to follow. I want the file tidied so that only meaningful spacing remains, with exactly the same behaviour for every field.

The class extends CustomCtNegativeSettingItemBinding and does three jobs. Two inverse-binding listeners react to text changes. Each one checks that vm is not null and then calls setReferenceConcentrationTxt or setReferenceCtTxt with the new string. The bindings method then reads dirtyFlags and, under masks 0x23L, 0x25L, 0x29L and 0x31L inside the outer 0x3fL guard, pulls targetName, dyeName, referenceConcentrationTxt and referenceCtTxt from vm. It pushes those values into mboundView1 through mboundView4 with TextViewBindingAdapter.setText. Under 0x20L it also attaches the text watchers to mboundView3 and mboundView4. All of that is sound. The trouble is layout alone: one to four empty lines sit between the vmJavaLangObjectNull declaration and the null-check assignment, and between each if and the first statement in its body.

Since the complaint is readability, the fix is purely about whitespace. I will drop the stray empty lines after the class opening, inside both listener bodies, and at the top of each flag block. I will keep the one empty line that follows the vmJavaLangObjectNull declaration, so the declaration still stands apart from the logic. I am deliberately not restructuring anything, even though the code invites it. The vmJavaLangObjectNull temporary could fold into a direct null check. The odd nested indentation under each flag check could be flattened. The repeated setTextWatcher calls with null casts could be shortened. Any of those would widen the review and risk changing behaviour in a class whose structure other parts of the binding setup probably rely on. Keeping the edit to spacing means a whitespace-insensitive comparison comes out empty.

The edge cases are the ones the current code already covers, and they must stay exactly as they are. When vm is null, both listeners skip the setter and the bindings method leaves every local at null before calling setText. The 0x20L block must still run only under that mask and must still register both watchers in the same order, 3 then 4. None of the hex masks, casts or the callbackArg_0 parameter may be touched. Otherwise, for example, the reference Ct field might stop updating or might write back twice.

Other files change alongside this one, probably with the same tidy-up. I still need to check that each stays whitespace-only too, and that the CustomCtNegativeSettingItemBinding base class and the item layout are untouched. If one of them also carries a real change, I will review it on its own terms rather than letting it hide inside a formatting pass.

There is no new behaviour to test, so the aim is to prove nothing changed. The build must compile cleanly. A test on this item should cover both directions: setting targetName, dyeName, referenceConcentrationTxt and referenceCtTxt on the view model shows up in the four text views after bindings run. Typing into the concentration and Ct fields updates the view model through its two setters. With a null vm, the binding runs without a crash and the views show empty text.